Tidy up MeshManager and the nearby mesh code without changing behaviour. In MeshManager, onProvisionSuccess assigns a device's pid to itself, and the send and kick-out paths store values in single-use locals before passing them on. Elsewhere there are misleading names such as group1s, note, x and spuList, plus an odd unbind-named cast. These make the code harder to read and review, and the whole cleanup should land as one consistent pass.

In onProvisionSuccess, `it.pid = it.pid` does nothing, so I can drop it; the state change to BINDING and the nodeInfo handling stay as they are. The command-sending path builds a SendData into a local that shadows the sendData function, then immediately calls sendData with it. Constructing SendData inline in the call is clearer and removes the shadowing. In kickOut, the explicitly typed resetNodeMessage local is only passed to sendMeshMessage, so I pass NodeResetMessage(device.meshAddress) directly. Because the message is still sent before mKickDirect is computed, the timeout behaviour described in the comment is unaffected.

The same pass renames the repository's group1s to groups. Every reader has to follow, including ControlViewModel.groups and ProvisionedMeshNode.group(), so I will search for any remaining uses. I also rename loop variables and lists, and drop the mislabelled ConfigModelAppUnbind local along with its now-unused MeshMessage import. None of this should change behaviour, so existing tests should pass unchanged. The useful checks are that a kick-out still sends the reset message to device.meshAddress and that the command still ends with its checksum byte.